Several explanatory comments in the device configuration fragment refer to helpers by names that no longer exist: waitingUpdateStatusCombiner, gpsOnlySubscriber, connectionTimeMapper and accelAroundTheClockStatusCombiner. Someone reading the comment and searching for that name finds nothing, so the comments send readers the wrong way. The comments should name the helpers the code actually uses, so that each one points to real, findable logic.

The fragment wires its UI with Rx chains, and each block has a short comment saying which helper decides the behaviour. Where the call is visible, the code and the comment disagree. The connection-time row maps through ConnectionTimeFilter, but the comment talks about connectionTimeMapper. The other stale names are waitingUpdateStatusCombiner for the pending-changes notice, gpsOnlySubscriber for the GPS-only switch, and accelAroundTheClockStatusCombiner for the accel start and end time buttons. These old names probably survive from an earlier naming. The fix is to point each comment at the helper in use: StatusCombiner, GpsOnlySwitchHandler, ConnectionTimeFilter and AccelIntervalCombiner.

I'm only changing comment text, not the code, because the code is the source of truth here. I still need to check that StatusCombiner, GpsOnlySwitchHandler and AccelIntervalCombiner really are the functions passed into their combineLatest or subscribe calls. Those calls sit just past the comment lines I'm editing. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for the old names across the project would show whether any other comments or docs still refer to them.